Several Robolectric test classes each keep their own private helpers for tapping a view and letting the main looper run, switching a bottom tab, waiting for a dialog, or logging in and landing on the main screen. The copies have drifted apart: some idle after a tap, some settle, some settle twice. This makes the tests harder to read and easy to get subtly wrong. I want these tests, including the person-card test, to lean on one shared set of driver steps, so every screen test taps, switches tabs and confirms dialogs the same way.

In PersonInfoActivityTest there is a private static tap(Activity, int) that finds the view, calls performClick and then AppDriver.idle(). Its comment explains why: ButterKnife only accepts the next tap once the main looper has run. The card(...) helper, tapFor(...) and both tests use it for the search box, the query button, the call, mail and contact buttons, and tvRight. Other test classes carry the same idea under other names. PayTestBase has a static tap that is identical, MainActivityTest has tapTab, and RepairActivityTest has its own waitDialog plus a manual submit click on the latest dialog. Some of these are already calling AppDriver.tap elsewhere, for example in the gesture test, so the shared step is probably already there.

I am dropping the local tap here and calling AppDriver.tap at each call site. I am not keeping a thin private wrapper around it. A wrapper would just bring the duplication back. The reason the helper exists, an idle after each click, belongs in the shared driver, where the ButterKnife note should live once. I still need to check that AppDriver.tap idles at least as much as the local copy did. The missing-number tests read AppDriver.toast() right after a tap, and the call test reads dialogTexts() right after one, so both depend on the looper having run.

The same pass touches the other classes. PayTestBase stops clicking the bottom bar by hand and uses AppDriver.tab(main, 2, "mine"), with main typed as MainActivity. MainActivityTest and the gesture test use AppDriver.openTab, and MainActivityTest drops the extra settle after loginToMain. RepairActivityTest uses AppDriver.waitForDialog and confirmDialog. SpinnerDialogActivityTest reuses PersonMessageActivityTest.openPersonMessage. Unused imports have to go with these, such as ViewGroup, FragmentActivity, ShadowDialog, Callable and the empty @Before methods.

The behaviour the tests pin down stays the same. Searching a name opens the card. The call dialog shows "拨打电话", the number, "取消" and "呼叫". Mail opens mailto:sunba@example.com. Saving to the phone reports "保存成功！". 王五's card toasts each empty field and starts no activity. If any of these tests becomes flaky after the switch, the shared tap is idling less than the local one did.